Sharing an image or a file from ShareUtils is broken: the code that turns the local file into a shareable content URI relies on unclear FileProvider calls and probably doesn't compile or run against the current androidx library. Both share paths should produce a valid content URI again.

In ShareUtils, the image-share path and the file-share path both build the content URI the same way. They call FileProvider.c(0, authority, context) and then .b(file) on the result, where the authority is "${context.packageName}.fileprovider". It is unclear what c and b are. They are probably not part of the androidx FileProvider API, so these calls are what breaks sharing. The standard entry point is FileProvider.getUriForFile(context, authority, file). I'll use it in both places and keep the authority string as it is, so the manifest provider declaration and the paths XML still match. It's worth a look that the provider really is declared with that authority. I'm not keeping any wrapper around the odd two-step call; a direct call is clearer.

getUriForFile throws IllegalArgumentException when the file lies outside the configured paths. The file-share path already sits inside a try. For the image path, I need to check how it handles that failure. A Robolectric test should check that each share Intent carries a content:// URI with the "${context.packageName}.fileprovider" authority for a file in an allowed directory.